The binding classes for the gallery's list items match binding variables by hard-coded numeric ids, such as 1 for bucket, 3 for holder and 10 for view. If those ids ever differ from what the project's generated variable-id class assigns, setting a variable silently does nothing, or the wrong setter runs and the cast fails. The binding classes should stay in step with the generated ids automatically.

Right now ItemPhotosBindingImpl.setVariable compares variableId against the literals 1, 3 and 10 to decide whether to call setBucket, setHolder or setView. setBucket and setHolder then pass the literals 1 and 3 to notifyPropertyChanged. Those numbers only hold while the project's generated BR assigns exactly those values. Adding or renaming a variable anywhere in the module can shift the alphabetical numbering. When that happens, setVariable either returns false, or it casts an object to the wrong type, such as a PhotosDetails cast to PhotosAdapter.DefaultHolder. Observers listening for the property would also get the wrong id.

The fix is to import com.example.gallery.BR and compare against BR.bucket, BR.holder and BR.view, and to notify with BR.bucket and BR.holder. I could instead update the literals to whatever BR says today, but that just repeats the same fragility. The sibling binding classes have the same pattern: the header, fullscreen image and vault item classes hard-code bucket, details, holder, multiSelection and view as numbers. They get the same treatment. Some comments in those classes still name the old numbers and probably deserve a look so they don't mislead. A test should set each variable through setVariable using its BR id and check that it returns true and the value is stored. An unknown id should still return false.